The lesson list and the test list for a level both load their content from the server, but nothing checks what happens when that load goes wrong or when a level has fewer than 20 entries. A missing file or a broken JSON answer should bring up the retry dialog on both screens, and pressing retry should really try again. A level with fewer than 20 entries should still show completely, as one section of lessons and one group test, not as an empty or cut-off list. This should be pinned by a test so a regression shows up at once.

SectionedActivity and TestingSectionedActivity build their lists from downloaded level JSON, and the existing tests in this class only cover the normal path, where a full level file arrives and the list fills in. The error branches have no test. Neither does splitting a list that is shorter than one section of 20. Either could be broken without anyone noticing: an error status that leaves a blank screen, a parse failure that crashes or fails silently, or sectioning that assumes at least 20 entries.

I want one test that goes through both screens with the same steps, using a small list of (file name, activity class, RecyclerView id) entries. The test content server serves files from a folder under target, so I can make each failure by editing the served level-1 file directly. The server's own behaviour stays as it is. First I delete the file to get a 404 and wait for the retry dialog. Then I write a truncated array, tap the dialog's button, and wait for a new dialog. That wait has to compare against the first dialog by identity, otherwise the old, still-recorded dialog would satisfy it. Last, I write the first 19 entries of the original array and retry once more, which also proves that retry reloads instead of reusing the cached failure. I keep the original text and write it back in a finally block, so a failure here can't spoil later tests that share the served folder. That needs the JSONArray and File imports.

For the short list, the lesson screen should give 20 adapter items, which is probably one header plus 19 rows. Its first row's section_text should read "1 - 19", so the range label uses the real end and not a fixed 20. On the test screen I expect 4 items, the count the layout gives for a single group. I only wait for the adapter to appear, not for a fixed delay.

Other fixes are going in alongside this. AppDriver now pauses and stops the covered screen and restarts one brought back, and it gains a recreate helper. RatingDialog keeps its title and text in arguments so it survives re-creation. The level-5 group-test check is another new case. This test doesn't depend on those. It only needs start to return the activity and the dialog button id to be customDialogButton on both screens. Whether the screens need code fixes to pass is what running the test will show.